The question-and-answer details screen does not build. Its contract names calls that its model and presenter do not have, such as deleteQuestion, followQuestion and closeQuestion. The operations the screen actually performs are thumbing and un-thumbing an answer, commenting, deleting an answer, collecting and un-collecting a question, and checking a user's status. The contract should list those operations and the callbacks the view needs for them. It should also declare the presenter's methods, so the screen's implementation compiles against a single agreed interface and callers can rely on it.

Today QADetailsContract describes a screen that no longer exists. The View expects showAnswerDeleted, onQuestionDeleted, an argument-less onDraftSaved, setFollowState, setCollectState and onAnswerDeleted. The Model declares deleteQuestion, likeAnswer, followQuestion, unfollowQuestion, checkAnswerCollected and closeQuestion. The Presenter interface is empty. Meanwhile the model implementation maps each method to a specific Api call: collectQuestion to collectQA, thumbAnswer to thumbAnswer, deleteAnswer to deleteAnswer, cancelCollectQuestion to cancelCollectQA, commentAnswer to commentAnswer, cancelAnswerThumb to cancelAnswerThumb, and uploadVoiceTimes to addListenTimes. The presenter implementation overrides loadQuestionDetail, loadAnswers, loadDraft, saveDraft, updateVoiceTimes and cancelThumbUp, and those overrides have nothing in the interface to override.

The cause is that the contract drifted from what the endpoints do. The old names describe follow, like and close semantics, but the calls behind them thumb, comment, delete and un-collect. Renaming the implementation back to the contract's names would keep the misleading names. I would rather make the contract describe the real behaviour. So the Model signatures take the names the implementation uses, and the id parameters become answerId or questionId to match each endpoint.

Observer payload types have to line up. thumbAnswer and cancelAnswerThumb stay on BaseEntity<Object>, which is what the Kotlin side's BaseEntity<Any> needs. commentAnswer, deleteAnswer, cancelCollectQuestion and collectQuestion stay on BaseEntity<Boolean>. The status check becomes checkExpert with a @Nullable userId. It keeps the nullability that the old checkAnswerCollected had, because the presenter's checkFavorite also accepts a null id. The model's queryStatus, which takes a nullable id, still needs a look so it can be renamed to match.

On the View side, the callbacks follow the presenter's flows. onThumbCancelled carries the answer and position, so the view can refresh one row from cancelThumbUp. onDraftSaved takes a boolean isDraft. showFavoriteState replaces setCollectState. onCollectCancelled and onCollectSucceeded report the two collect outcomes. onDeleteConfirmed(boolean isAlive) replaces onAnswerDeleted, and onAnswerAdded sits alongside onAnswerSubmitted. The Presenter interface then declares every entry point the screen uses, with @NotNull ids except checkFavorite: thumbUp and cancelThumbUp with position, publishAnswer and saveAnswer taking RqAnswerBeen, deleteAnswer, collect and cancelCollect.

Other code has to move with this. The presenter implementation probably still has overrides for the remaining renamed callbacks, and every override needs a matching declaration. The activity or fragment implementing the View must rename its methods and add onAnswerAdded. Switching the Kotlin code from getModel()/getView() to model/view properties, and making api an override val, depends on what BaseContract and BaseModelImpl expose, and I still need to confirm that. Several doc comments sit on members whose meaning changes, for example the follow/unfollow note above deleteAnswer, the saveDraft note above showFavoriteState and the likeAnswer reference on submitAnswer. Those comments describe the old calls and need a look.

A test should mock the Model and View and pin the presenter's wiring. cancelThumbUp should invoke cancelAnswerThumb and, on success, call onThumbCancelled with the same answer and position. updateVoiceTimes should reach uploadVoiceTimes and touch the view on neither outcome. saveDraft should stay silent. checkFavorite(null) should pass the null through to checkExpert without throwing. The build itself is the main check that the contract, the model implementation and the presenter now agree.